The receipt activities cast their presenter back to its concrete type at every call, as in ((RequestPresenter) presenter).resendReceipt(...), even though each activity already declares that type as its BaseMVPActivity type argument. The casts are noise and hide type errors. The activities should call the presenter directly and let the compiler check the calls.

ReceiptResendActivity extends BaseMVPActivity<RequestPresenter>, but it still casts `presenter` to RequestPresenter before calling attachView and resendReceipt. ReceiptOrdersActivity does the same with OrdersPresenter, and ReceiptListActivity does it with ReceiptListPresenter. The casts would only be needed if the `presenter` field in BaseMVPActivity were typed as something looser than the type parameter. I plan to rely on that field being declared with the generic type. That has to be confirmed in BaseMVPActivity, and made true there if it is not, before the casts can go.

I prefer dropping the casts over keeping a typed local copy of the presenter in each activity, because the generic parameter already states the intent. Behaviour stays the same: the same presenter instance gets the same calls with the same arguments and callbacks. The real check is that every subclass still compiles without the casts, including activities outside these three.